The auto-suggest blank state view model no longer compiles against the updated interfaces it depends on. The blank-state API request call, the view model factory's create override and the right-icon lookup helper no longer match the signatures they are meant to fit. The file needs to build again, with blank-state loading, icon lookup and view model creation working as they do now.

In the API-backed blank-state branch, the request call passes a map built inside a block, then the callback as `responseCallback = BlankStateResponseHandler(viewModel)`, then `apiData` positionally. The callee now names that parameter `callback`. I am changing the argument name to match and also naming `data = apiData`, because a positional argument after a named one is fragile and is rejected if the order differs. The block's result does not infer as `Map<String, Any>`, so I cast it to the type the parameter expects. I am not restructuring how the map is built. The factory's `create` still declares `<T : ViewModel?>`. The lifecycle factory signature now requires a non-null `T : ViewModel`, so the override has to match or it no longer overrides anything.

`findRightIconByActionType` takes `KClass<out Any?>`. I am tightening it to `KClass<out Any>`, since a `KClass` always describes a non-null type. Callers should pass `::class` values, but I still need to check the call sites. The exact class-equality match and the `Int.MIN_VALUE` marker for missing state stay as they are. A test should cover the API blank-state path reaching `BlankStateResponseHandler`, and the factory returning an `AutoSuggestBlankStateViewModel`.